In the Main activity and its small helper classes, many names say nothing or mislead. One runnable calls "launchExternalPlayer" and calls its record "result", even though the record is a configuration. Rename these to match what they do, so callbacks can be followed without guessing.

MainMessageRunnable holds the Main activity, a Message and a ConfigRecord. In run() it passes the captured message and record, unchanged, to activity.launchExternalPlayer. The field and constructor parameter are called "result", but the value is a ConfigRecord describing the player setup, not a result. The method name also ties the call to an external player, when it is really the general path for launching playback. I rename the field and parameter to "config" and point the call at launchPlayer. MainBindRunnable uses the same message and record pair and gets the matching "config" rename, so the two helpers read the same.

This is a naming change only. The argument order, the lack of a null check on activity, and the single call in run() all stay as they are. Main has to declare launchPlayer with the same signature in place of launchExternalPlayer. Any other callers of the old name probably need updating too. A test should pin down that run() calls launchPlayer exactly once, with the same Message and ConfigRecord instances given at construction.